The screen callback class and the small lambda callbacks beside it still call the Kotlin standard library's internal null-check and equality helpers, and its Unit singleton, directly. The rest of the app uses the project's own equivalents for these runtime checks. Mixing the two makes the code inconsistent, and it ties these classes to Kotlin internals that the rest of the app no longer relies on. Please move these callbacks onto the project's helpers. Behaviour must not change: the same null checks, the same property names in uninitialized-property errors, and the same "existing" wallpaper comparison.

Today ScreenCallback does its null checks and failures through kotlin.jvm.internal.Intrinsics. The bitmap save branches, ids 0, 1 and 3 to 6 and the default, call checkNotNull on the bitmap before building a SaveImageTask. Each fragment manager goes through checkNotNullExpressionValue. Every branch of handleResult calls checkNotNullParameter(response, "result"). Each lateinit-style field (binding, mFirebaseAnalytics, pref) gets throwUninitializedPropertyAccessException followed by throw null. The preview branch compares wallpaperType with Intrinsics.areEqual, and handleResult keeps kotlin.Unit.INSTANCE in a local. The lambda callbacks for the gradient screens follow the same pattern.

The project already has its own helper class, u8.s_2, and a unit singleton, ka.i_2.a. So the job is a one-to-one swap. checkNotNull becomes s_2.j. checkNotNullExpressionValue becomes s_2.l. checkNotNullParameter becomes s_2.m. throwUninitializedPropertyAccessException becomes s_2.p0, and areEqual becomes s_2.c. The names are terse and unclear, so I will check each signature and its behaviour before relying on the mapping rather than guess from call shape. In ScreenCallback I import u8.s_2 once. In the lambda files I use the qualified u8.s_2 form, which matches how they already refer to other types. RadialGradientLambda and SweepGradientLambda also move their superclass from kotlin.jvm.internal.Lambda to ta.i_2. LinearGradient2Callback and SweepGradientStateCallback still extend kotlin.jvm.internal.Lambda after this. I'll look at whether that is fine for now or needs the same treatment in a follow-up.

I'm keeping it a mechanical replacement and not restructuring the branches. I could fold the repeated binding-null-then-throw blocks into a helper, or drop the explicit checks. Either would change where and how failures surface, and this change is meant to keep behaviour identical. Every literal name passed to the checks stays exactly as it is, including "supportFragmentManager", "result", "pref" and "mFirebaseAnalytics", so any error text stays the same.

There are a few edge cases. s_2.p0 must always throw; the throw null after it is only there so the compiler sees the branch end. If p0 could return, these paths would throw a bare NullPointerException instead of the named property error, so I will confirm it throws. s_2.c has to treat null like areEqual does. A null wallpaperType in PreviewActivity should simply compare unequal to "existing" and take the FeedbackUtils path, not crash. s_2.j must throw on a null bitmap before anything is handed to TaskRunner, as checkNotNull does now. ExceptionsKt.stackTraceToString is still used from kotlin in the error-report messages, and the comment in the preview branch still names Intrinsics.areEqual. Both are worth a look, but they are not part of this swap.

Beyond this file and the four lambda classes, other callers of the Intrinsics helpers probably exist in the project. Those need the same pass so the codebase ends up consistent. I'll search for remaining references to kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than assume this file covers them all.

A test should pin down four things. A null bitmap on a save path fails before any task runs. A missing binding or analytics field raises the uninitialized-property error carrying the same property name as before. In the preview branch, "existing" gets the toast and interstitial, while any other value, null included, does not. And handleResult still returns through the same paths for a successful and a failed SetResponse.